Tapping an option in the sticker bottom sheet (gallery, camera or meme) can crash the app when no listener has been attached to the sheet, for example if it is shown without one or recreated by the system. Selecting an option should never crash; the sheet should simply close if nobody is listening.

Each of the three click handlers in BottomSheetSticker calls bottomSheetStickerListener.optionSelected with code 0, 1 or 2, then dismisses bottomSheetMain. Nothing checks the field first, so if the listener was never set, a tap throws a NullPointerException before dismiss runs. How the listener gets assigned is not in view. It is probably a setter called by the host, and after the fragment is recreated that call may not happen again. That needs a look.

I'll guard each call with a null check and leave the dismiss call unconditional, so the sheet still closes with no listener. Re-fetching the listener from the host activity could come later, but it needs knowledge of the host contract, and the guard fixes the crash on its own. A test should show the sheet with no listener, tap each button, and confirm there is no crash and the sheet dismisses. With a listener attached, it should still receive the right code before the dismiss.